In the app-version download bookkeeping, the string parameter of `createDownload` and `deleteDownInfo` is called `res`. That name does not say that it carries the app version number. I want it named clearly so the code reads correctly to maintainers, with behavior left exactly as it is.

Both methods take a string called `res`. In `createDownload` it is stored as the value of the "app_downloading_version" Formation. In `deleteDownInfo` it is parsed with `Integer.valueOf` and compared with the stored version. If they differ, the "app_downloading_version", "app_download" and "app_installs" entries are deleted. So the argument is always a version number, and `res` hides that. It reads like a generic response or resource, which makes the comparison logic harder to follow. Renaming it to `version` is the least disruptive fix.

The parameter type stays `String`. Changing it to an integer would mean touching callers and the parse calls, and this is meant to be a pure rename. `deleteDownInfo` is public, but a parameter rename does not affect any caller, so nothing else needs editing. I only need to update every reference inside the two method bodies: the Formation value assignment, the two `deleteDownInfo` calls, and the `Integer.valueOf` comparison. No new test is needed, but the existing behavior (matching versions keep the records, differing versions clear them) should still pass unchanged.